Tapping "buy" on a shop product bar in the chat does nothing today. Nothing listens for the tap, so the buyer is never asked to confirm an offline purchase of the product in the quantity they picked. It should ask: a buy tap should bring up the offline purchase confirmation for that product and quantity. Without that step, shop products in chat cannot be bought at all.

Today g_2 is only a compiled composable body. Kind 5 re-composes the dialog host and kind 6 composes the content held in a state. It does not implement ShopProductActionBar.OnBuyClickListener, so nothing can take the buy tap that the bar's listener forwards with the product and the quantity read from storage. Rather than add another listener class, I'll let g_2 implement OnBuyClickListener as kind 1, with target being the row's ShopProductMessageHolder. onBuyClick casts target to the holder and reads its currentContent. If the content is null, probably because the row is not bound, it returns quietly instead of failing. Otherwise it calls showOfflinePurchaseDialog with the content's message, the product cast to ApiShopProduct, and the quantity. The product arrives as Any, so the cast assumes the bar only ever passes ApiShopProduct.

Alongside this, i_2 gets a kind 1 confirm click that tracks SHOP_PRODUCT_OFFLINE_PURCHASE_CONFIRM and sets the purchase message on the view model. It also checks again that currentContent is not null, because the row may be rebound while the dialog is open. The holder should register a g_2 of kind 1 on its bar, but that still needs a look. A test should pin down that a buy tap with bound content opens the dialog with the right message, product and quantity, and that a tap with no content does nothing.